When the Today's Games refresh gets a response whose "body" is something other than a fixture list, such as an error string, Gson's parse error is not caught. The spinner never stops, and the games already shown can be lost. The same happens if a response arrives after the fragment has left its activity. A bad or late answer should leave the list as it is and end the refresh quietly.

Right now the listener reads response.getString("body") and hands it to gson.fromJson. Only JSONException is caught. That covers a missing "body", but a body like an error string makes Gson throw its own parse exception, which escapes the catch. Then swipeRefreshLayout.setRefreshing(false) after the try never runs, and fixtureList is not replaced. The fix is to catch JsonParseException as well, in the same multi-catch, so the code already after the try stops the spinner. I prefer that to checking the body's shape by hand. The sibling TodaysGamesFragment classes and MatchCentreActivityV2 parse "body" the same way and need the same catch.

Separately, addFeedToAdapter sets the competition logo through the fragment's context and resources. A response that lands after the host activity is destroyed would fail there. I add isAdded() to the existing condition, so the logo is skipped but the list still updates. A test should answer the same-day fixtures request with a body that is an error string, then check that the spinner stops and the earlier games are still listed.